The wedge-image preloader ignores its per-mode exclusions, so every one of the 13 wedge images gets loaded whatever the mode. Only the wedges that mode 1, 2 or 3 actually uses should load, which saves memory and loading time.

The loader runs j from 1 to 13 and checks `canvas.imageCache[190 + j]`. It loads at most one missing image per call, so the progress bar gets drawn each frame. The mode filter, though, compares j against absolute cache indices such as 195, 202 or 194. Since j never exceeds 13, none of those `!=` tests can fail. Each mode's clause becomes true for every j, and all 13 images load in every mode. The fix is to make the exclusions use the same offset the loop uses. For `i == 1` that means skipping 5, 6, 7, 12 and 13. For `i == 2` it means 4, 7, 8, 9, 10, 11 and 13. For `i == 3` it means 4, 5, 6, 8, 9, 10, 11 and 12.

I could instead rewrite the condition in terms of 190 + j. Subtracting 190 from each constant is the smaller edit, though, and it matches how j is already used in the path strings and in the `j > 9` check for special wedges.

A test should run the loader to completion for each mode. For every i it should confirm that the excluded slots stay null and the others are filled. I still need to check that whatever sets pendingTransition doesn't wait for the excluded slots, or the loading screen could stall.